Several building-screen tests each carry their own copy of the same two private helpers. One reads a private field by reflection. The other opens the building at a given position the way a click on its hex does, then clicks View. HelpTest, AlchemistTest, MercenaryStoreTest, SummonTest and UndergroundExpeditionTest all repeat this code. When the terrain frame or its View button position changes, every copy has to be fixed by hand. The tests should share one implementation of these steps so they stay consistent and the test files stay short.

In HelpTest the private field helper looks up a declared field on a given class, makes it accessible and returns its value. The view helper pulls WorldScreen's private terrainFrame out of the current screen. It sets the frame's position, turns artillery off, enables the frame and renders one 0.1-second frame. It then clicks at 160 pixels in from the frame's left edge and 40 pixels up from its bottom edge, flipping y against the 480-pixel height. The same bodies appear verbatim in the other building tests. The duplication is the whole problem; the behaviour is fine.

GdxTestSupport already provides click and the map setup that these tests use, so I am moving both helpers there as static methods named field and view. Each caller then drops its local copies and its now-unused imports of TerrainFrame and java.lang.reflect.Field. In SummonTest, Pos also goes, because it was only needed for the view signature. I am keeping field generic with an explicit declaring class, because callers reach into different classes: DialogFrame's messages, CraftingFrame's ibResult and SummonScreen's unlockFrame. They need the declaring class, not the runtime class.

The moved code must be identical, including the click offsets and the render before the click. Otherwise screens like the underground entrance, whose "?" sits at a different spot, could open differently. GdxTestSupport probably needs imports for WorldScreen and TerrainFrame. Whether WorldScreen is reachable from that package still needs checking. No new test is needed: the existing tests going green with the shared helpers is the check.